When a request gets no response at all, the callback helpers report the failure through onFail with code 0. Success is also code 0, so a caller that checks only the code cannot tell "nothing came back" from "succeeded". Failures with no response should carry a code that never means success. The behaviour should be the same in every helper that turns a result into a RequestBack call.

Today each callback overload in BelvetiaRequestManagerBack treats a null result the same way. It builds the tag-prefixed "数据加载失败" message, appends the throwable's message when tr is non-null, and calls back.onFail with 0 as the code. The last argument is either 0 or the passed-in code. A result whose getCode() is 0 is treated as success, so the value 0 carries two opposite meanings. The sibling class BelvetiaRequestManagerBackAfcfaafa does the same, and its own comment even points out the clash. I want a value the server is unlikely to send, and -1 fits. I only change the second argument of onFail. The message text and the trailing argument (0, code, or tag) stay as they are. The server-error path still forwards the server's own code. The javadoc for the null case needs updating in both classes.

Any caller that checks for 0 in onFail to detect "no response" probably needs a look. A test should cover a null result both with and without a throwable. It should assert that onFail receives -1 and that the message and last argument are unchanged. It should also check that a result with code 0 still reaches the success path.